In persistent mode, a Batch can upload texture coordinates, normals and colors from the wrong place in its buffers, so meshes render with garbage attributes. Separately, getPositions() returns wrong positions when called mid-write. Both should read the vertex data the batch actually holds.

Right now getPositions() saves the float buffer's position and then calls get from that position. That reads from wherever the next write would go, not from the vertices already written. I need it to seek to 0, do the bulk get into positions.raw(), and then put the saved position back. That keeps the existing promise in the comment: it can be called mid-write without disturbing the next put. I'll update the comment to say it reads from the start.

In the flip-like block, each attribute buffer gets its limit set to its current position and its position reset to 0. For persistent batches the uv, normal and color data start at uvOffset, normalOffset and colorOffset, so starting at 0 is wrong there. The float views should start at offset / 4, which assumes those offsets are in bytes; I should confirm that. The color buffer should start at colorOffset unchanged, which probably means it is a byte view. Non-persistent batches keep 0. Tests should check that getPositions matches what was written after partial writes, and that persistent attribute buffers begin at their offsets.